The test helper sharedIntent in ShareUtilsTest takes a request code but ignores it. A share started with the wrong request code still passes. The tests should fail when the chooser is launched with a request code other than the expected one, so result handling stays correctly wired.

Right now sharedIntent(int requestCode) takes the next started-for-result activity from the Robolectric shadow of the activity. It reads only its intent, then checks that it is ACTION_CHOOSER with the "Share with" title and unwraps EXTRA_INTENT. The requestCode parameter is never used. Every test that passes a specific code is giving a false sense of coverage. A regression that starts the chooser with the wrong code, so that onActivityResult would not match, goes unnoticed.

I keep the whole IntentForResult from getNextStartedActivityForResult instead of dereferencing .intent straight away, and assert its requestCode equals the argument before the existing chooser checks. That needs an import of ShadowActivity for the nested type. Adding a separate helper would be more churn, and callers already pass the code, so none of them need edits. Any test that has been passing a wrong code will now fail and probably needs its expected value corrected.